On the time off bank screen, saving crashes the app when the yearly PTO or yearly sick hours field is empty or holds something that isn't a number. The text is converted straight to a number and nothing checks it first. Invalid input should not crash anything. The user should get the same kind of error popup the app already uses elsewhere, asking them to enter valid hours, and nothing should be submitted. This matters because a blank field is easy to leave behind, and a crash loses whatever the user has typed.

The save path reads the text from edittext_yearly_pto and edittext_yearly_sick. It then calls Double.parseDouble on each string inline, while building paidTimeOffBankPayload and sickBankPayload. An empty string or stray text throws NumberFormatException, and nothing catches it, so the activity goes down. Once the payloads are built, the code probably sends them on, so this is the first point where bad input can be stopped.

I'll parse both values up front into local doubles, before either map is built. One try block covers both, so a failure in either field is handled the same way. In the catch I'll show a Dialog using the existing R.layout.error_dialog layout: transparent window background, R.id.error_text_view set to "Please enter valid hours", and an R.id.ok handler that dismisses it. Then I return early, so no payload is built and no request goes out. The payloads take the already-parsed locals, and their type and accrual entries don't change. I could disable the save button while the fields are empty, but that wouldn't catch text like "abc" or a lone ".". Catching the parse failure covers every bad input in one place.

Edge cases: a blank field, whitespace-only text, and a value that parses fine but is negative. Negative values still go through, since this fix only handles parse failures. A test should check that an empty PTO field with a valid sick field shows the dialog and sends nothing. The reverse case should behave the same, and valid decimals like "12.5" should end up in bankDecimalHours.